The diaper, sleeping and solids test classes each carry their own copy of the same scenario. A new entry is moved to yesterday at 23:59, then today is picked. Because that time would be in the future, the pick must be refused with a toast and the date must stay on yesterday. The three copies differ only in which date and time fields they tap. Keeping them in step by hand invites drift. The check should live in one place that all the list-screen tests share, with no change in what each test asserts.

Each of the three tests opens its list, taps the add button and follows to its detail activity. It then defines a local pickDate that taps the date field, sets the DatePickerDialog and confirms it. It moves the entry to yesterday, sets the time to 23:59 through the TimePickerDialog and records the date text. Finally it picks today and asserts both the toast "Cannot set an entry in the future." and that the date text did not change. The only variation is the field ids. Diaper and solids use dateTextView and timeTextView, while sleeping uses startDateTextView and startTimeTextView. The refusal depends on the clock being local noon, which startWithBaby in the shared ListScreenTest base sets up.

Since all three classes already extend ListScreenTest, and the noon assumption is made there, the base class is the natural home. I'll add a protected helper that takes the detail Activity plus the date and time field ids, and keep the pickDate closure inside it. The helper can lean on the base class's existing tap and idle. I keep the list and follow steps in each test because the activity classes differ, so the helper receives an already-opened detail screen.

The helper needs the DatePickerDialog, TimePickerDialog and ShadowToast imports in the base class. Those imports can then go from the three test files, along with Calendar, DialogInterface, ShadowDialog and TextView wherever nothing else in that file still uses them. That needs checking per file: DiaperTest, for instance, probably still uses ShadowDialog, DialogInterface and TextView elsewhere. The assertions must stay exactly as they are. The toast text has to match, and the date field must still read yesterday, so the three tests keep pinning the same behaviour.